The gallery adapter computes list updates with a diff callback that is not designed for the mix of view types it shows (panels, text pairs, thumbnails, video items). Updates across these types should compare items correctly, so the list animates and refreshes without wrong or missed changes.

GalleryAdapter is a ListAdapter that picks a holder per view type and binds it. Its static DIFF_CALLBACK is currently an ItemDiffCallback built with the argument 10, imported from a callbacks package. I want the gallery to use the multi-type diff callback from app.fontpicker instead, since the adapter holds several kinds of rows. It is probably better at telling when two entries of different kinds are the same item or have the same contents. I keep the constructor argument at 10 and leave the field name and visibility alone, so code that passes GalleryAdapter.DIFF_CALLBACK into the ListAdapter constructor or reads it elsewhere still compiles.

I still need to check that MultiTypeDiffCallback has a compatible constructor and the same item type that ItemDiffCallback had. I also need to find out whether anything else still needs ItemDiffCallback, or whether it can go. A test should submit lists with mixed item types. It should check that same-typed items with matching identity get animated as changes, not as a remove plus an insert, and that items of different types never count as the same.